The tutorial image preloader no longer builds. It filters the banner list through a helper with an unclear name, `kotlin.a.h`. Its image-load failure callback also no longer matches the callback interface, which probably now passes the exception. Preloading should compile again and behave as before: failed images still count toward completion.

Right now the preloader fetches tutorials from `tutorialRepository`, and if the list is non-null it drops null entries via `h.c` from `kotlin.a.h`. That name is unclear to read and maintain. The standard `CollectionsKt.filterNotNull` says plainly what is meant, and other use cases are moving to named `CollectionsKt` calls such as `emptyList`. So I'll use that rather than keep the unclear helper.

The anonymous load callback declares `onError()` with no parameters under `@Override`. The interface probably now supplies an `Exception`, so the method must take `Exception e` to keep overriding. I'll keep the body the same: it increments `loaded.element` exactly as `onSuccess` does. That way, with three banners, two loaded and one failed still reaches three. I'm not logging or reporting the exception here.

`AsyncUseCase.compute` now declares `throws Exception`, so whether this class overrides `compute` still needs a look. A test should pin two things. First, null banners are skipped. Second, the preloader finishes when some image loads fail.